The names in the periodic-task bookkeeping and in the event upload path mislead readers. The method that records a run's outcome is called `schedule`, though it schedules nothing. The preference keys are named `timeKey`, `failKey` and `countKey`. The client method that sends an event is called `fetchEvents`. Each name should say what the code does, so the retry logic can be read without guessing.

PeriodicTask keeps three preference keys built from the task name plus "_last_success", "_last_failure" and "_failures". It has a `schedule` method that only writes the last-success time, the last-failure time and the failure count through one editor. TimestampUpdater calls it in two cases. On success it stores the run's timestamp and resets the other two values to zero. On failure it keeps the stored success time and adds one to the stored count. I'm renaming the method to `saveOutcome` and the fields to `lastSuccessKey`, `lastFailureKey` and `failureCountKey`. The key strings stay exactly the same, so values already saved on devices are still read. I'm not changing the strings themselves.

ApiClient's `fetchEvents` takes one ActionEvent and posts it with the "ev" action, so I'm renaming it `sendEvent` and its parameter `event`. The caller in PendingEvents has to follow. TimestampUpdater's reads of the old field names also have to follow. Other callers probably exist and still need a search. No behaviour should change. A test should confirm that a success and then a failure write the same preference keys and values as before. It should also confirm that a null response body still returns null from `sendEvent`.